In the landscape layout of the in-game web view, the "open in browser" button shows up but does nothing when tapped. Players on landscape games have no way to open the page in their real browser. Tapping it should open the current page's URL in the browser, as the portrait control does.

In PZWebViewActivity, the setup code finds mLandOpenByBrowser by its "landOpenByBrowser" tag but never attaches a click listener to it. Its sibling buttons, such as landMore and return_app, do get the activity as their listener. The tag switch in onClick has cases for "more"/"landMore" and "return_app" and none for "landOpenByBrowser". So a tap on the button is lost. The fix is to register the activity as the button's listener and add a case that calls the existing openByBrowser(). I'd rather reuse openByBrowser() than write a second intent-building path, so portrait and landscape behave the same.

The test in WebViewTest should switch the qualifiers to "+land" before showing the web view. It should find the tagged button, assert that its parent is VISIBLE so the landscape bar is really in use, and click it. It then checks that the next started activity is ACTION_VIEW with the exact notice URL.